When track info finishes loading, the result handler should leave the activity in a plain, predictable state. The request counts as finished, the pending item is cleared, and the info dialog opens at the top with the new track's details. It should behave the same way in every audio activity.

Right now onTrackInfo removes dialog 3 and then calls three owner helpers: endTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. It sets showingTrackInfo between the last two of those calls and shows dialog 2 after them. What each helper really does is hidden in the owner class, and the helpers are not named the same way across the sibling activities. So I can't tell from the listener what state is left behind. I'd rather have the listener write the state itself. It nulls owner.trackInfoTask where the request used to end. It sets owner.trackInfoScrollY to 0 where the views were updated, so the dialog probably opens at the top and not where the last track was scrolled to. It nulls owner.pendingTrackInfoItem just before showDialog(2).

The same edit is needed in EmptyTrackInfoRunnable and in the other activities' listeners and fallback runnables. The helpers probably become dead code after that, which still needs a check. A test should call onTrackInfo with a real TrackInfo and again with null. Each time it should check that the task and pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is requested. For the null case it should also check that artist, album and year are blank.